On Windows the dashboard's Enable/Disable button does not work when the DCV install location comes from the Program Files fallback. The tool path is built without a separator, and the path contains spaces. Even when launching the tool fails, the button text and controls flip as if it had succeeded. Removing the first saved setting from the list fails instead of loading the new first entry. Every warning or error popup also leaves a hidden shell behind. The toggle should report failure honestly, removal should work for any position, and dialogs should clean up after themselves.

On Windows, when no DCV_ROOT is set, the code sets the property to the Program Files path ending in "IBM Deep Computing Visualization" and copies it into DCVROOT as-is. Elsewhere the code joins DCVROOT directly to "bin\\rvn_enable.exe" and "bin\\rvn_disable.exe", and a comment there already says DCVROOT has to end with a path separator. The fallback breaks that assumption. I'll append "\\" where DCVROOT is assigned in that branch, not in every place it is used, because every caller already relies on the trailing separator.

Even with the separator, the path still fails, because Runtime.exec(String) splits its argument on whitespace. Both "Program Files" and "IBM Deep Computing Visualization" contain spaces, so the command gets cut into pieces. I'll pass a single-element String array so the whole path stays one program name. This applies to the Windows branches of the enable and disable calls, including the disable call near the top. The Linux paths under /opt/IBM/dcv have no spaces and can stay as they are. The other launcher GUI and the Dashboard query calls get the same array treatment, so the behaviour stays consistent.

In the cmdEnable handler, an exception from exec is printed, and then the code goes on to set the text to "Disable" or "Enable " and call EnableControls or DisableControls. The UI then claims a state change that never happened. I'll return from the handler in both catch blocks so the button and controls keep their old state when launching fails. I'm not adding a message box here. The stack trace stays the only report, which matches the rest of this class.

removeSetting removes the entry and then calls cboSettings.select(index-1). When the removed entry was at index 0, that selects -1, and the next line calls getItem(getSelectionIndex()), which probably fails because there is no valid selection. Clamping with Math.max(index-1, 0) makes removal of the first entry load the new first item. I'll update the Javadoc to say "the previous item, or the new first one". I'm not changing the case where the list becomes empty, so it should not be described as handled.

Each MessageBox in this file is built on a freshly created Shell that is never disposed, so every popup leaks a native shell. For informational boxes I'll dispose the shell right after open(). For OK/CANCEL boxes, such as the remove confirmation, the overwrite prompt and the "Profiles are no longer supported" warning, I'll first store the result of open() in a local variable, then dispose the shell, then branch on that value, so the shell is gone before any follow-up work runs. Disposing the shell right after open() also applies to the three file-deletion error paths, the "Cannot Overwrite predefined Settings" box, and both "DCV is disabled" boxes. The other files get the same dispose treatment, which keeps the pattern uniform.

For tests, I'd pin down the following. With DCV_ROOT unset on Windows, DCVROOT ends with a backslash, and the enable command reaches exec as a single argument containing spaces. If exec throws, the cmdEnable text and control state do not change. Removing the entry at index 0 from a list of two selects and loads the remaining entry, and removing a later entry selects the one before it. After a confirmation dialog is answered either way, its parent shell is disposed and the OK branch still runs.